Our shared string-building and hashing helpers, SharedOutlines, live in the android.support.v4.media.session package. That package is the legacy media session namespace, and app code has nothing to do with it there. Callers across the app reach into it, which is confusing and fragile. Move the helper into the app's own common package so every caller refers to it there, with behaviour left as it is.

Right now VideoInfoOverlay builds its cached title by calling android.support.v4.media.session.SharedOutlines.concat3 in two branches. One joins the first line, a newline and an ellipsized second line. The other joins the first line, a newline and the raw second line. The meta line also calls SharedOutlines.concat to prefix "赞 " to the formatted like count. These calls use the fully qualified name rather than an import, so a simple import swap won't catch them. I have to rewrite each qualified reference to app.common.SharedOutlines.

I'm relocating the class under app.common rather than leaving a forwarding shim in the old package. A shim would keep the odd android.support namespace alive and invite new callers. The catch is that the old name must go everywhere at once. Many files import it. Others, like RssSourceSyncStateEntity, HttpResult, FlagKey, VipLabel, MediaUtil and MappingLambda, use it fully qualified, and one Kotlin file imports it too. A leftover reference anywhere will fail to compile, so I'll search the whole project for android.support.v4.media.session.SharedOutlines before I finish. Behaviour stays the same: concat3, concat, hashNullable, builderOf5, appendLongAndClose and appendClassName keep their semantics. A test should pin concat3's joined title output and a known hashCode and toString value so the move is verified as purely mechanical.